Two cache-reset routines in ActionController each null a differently named TextureLookup field (lookupCache in one, blocked in the other), and neither matches the field that ModelData's reset clears. The shared sprite cache has to be dropped consistently everywhere so stale data does not outlive a reset.

At present, the two teardown blocks in ActionController clear a run of shared statics: ResourceLoader.sharedCache, CachedArchive.ColorSpace_shared, ParamUtil.modelCache, CacheIndexLoader.sharedBuffer and SessionState.pendingLoad. Between those, each one nulls a TextureLookup field, lookupCache in the first and blocked in the second. The matching reset in ModelData clears TextureLookup.cachedLookup there instead. These names are probably meant to point at one cache, but three paths each reach for a different field. That makes the resets disagree about what gets released.

In ModelData the reset is being pointed at ColorBlend.cornerSprite. I am making the same swap in both ActionController blocks, so all three paths null the same field, and I leave the other assignments alone. I want to check that no other code still reads the old TextureLookup fields expecting them to be cleared. A test should run each reset path and confirm that ColorBlend.cornerSprite is null afterwards and is rebuilt on next use.